The blob-key and texture-material helpers are declared as values holding lambdas with receivers. Callers mix the call styles: one writes nextAvailableKey(blobs) and another texture.toTextureMaterial(key). They should be ordinary extension functions, so call sites read consistently and don't lean on lambda-typed values.

Right now nextAvailableKey is a val of type Map<UInt, ByteString>.() -> UInt, and toTextureMaterial is a val of type ResponseTexture.(UInt) -> Material. Because they are function-typed values, Kotlin accepts both the receiver form and a plain call that passes the receiver as the first argument. So the colour material editor calls nextAvailableKey(blobs) and toTextureMaterial(texture, nextKey), while the app test mixes nextAvailableKey(spec.scene.blobs) with texture.toTextureMaterial(key). Turning both into plain extension functions with expression bodies keeps the behaviour the same: the first key from 0 that is missing from the map, and a texture shader sized from width and height. It also makes the receiver style the only style.

The catch is that the positional calls stop compiling. I have to change them to blobs.nextAvailableKey(), texture.toTextureMaterial(nextKey) and spec.scene.blobs.nextAvailableKey(). While I'm in the editor I'll also remove the stray Unit returns, the needless Modifier.Companion qualifier, and the local alias for colorMaterial, and write the debounce as 100L. The existing test that puts the red texture under the next free key should keep passing with only its key call changed.